Pressing back on the Bookmark tab of the main screen does nothing. The tab's back handler is an empty shell, with the call into the shared main view model commented out until MainVM and the tab list were available. Those are now in place, so back on the Bookmark tab should behave like back on the other main tabs: the main screen decides what to do, based on which tab is current. Without this the user cannot leave the tab with the back key in the usual way.

Right now TabBookmarkFragment has a pressedCallback whose handleOnBackPressed has an empty body. The MainPageStatus, MainVM and tabs imports are commented out, and so is the mainVm property. The fragment therefore has no link to the main screen's navigation state. A back press caught by this callback is swallowed.

Since MainVM and tabs now build, I can restore what the comments describe. That means enabling the imports and the sharedViewModel<MainVM>() delegate, then calling mainVm.onBackPress(MainPageStatus.PressBackCurrentByTab(...)) with this fragment's index in tabs. I want the shared view model, not a fragment-scoped one, because the decision belongs to the activity-level state. TabRecipesFragment, HomepageFragment and HomepageController are being wired to MainVM the same way. UserPageFragment drops its reflective call into MainActivity in favour of a direct selectTab. I keep the index lookup as tabs.indexOfFirst on clazz matching this fragment's javaClass, as in the comment. That returns -1 if no tab entry uses this class, and how onBackPress treats -1 still needs a look in MainVM.

TabRecipesFragment needed its addCallback line restored as well. I should check whether TabBookmarkFragment already registers pressedCallback with the dispatcher, or whether that is also still disabled. MainActivity now calls handleTarget on this fragment, so that method name also needs confirming here. A test should pin down that back on the Bookmark tab calls MainVM.onBackPress with the tab's own index, not -1.